The login support interactor no longer compiles. The login item models now name their fields `title`, `description` and `buttonText`, and this interactor still passes `sectionTitle`, `message` and `button`. The support section, FAQ link and mail link should build again, with the same text and behaviour as before.

Right now `LoginSupportInteractor` builds a `LoginSectionItemModel` through the named argument `sectionTitle`. It builds two `LoginLinkItemModel` items, FAQ and mail, through `message` and `button`. The models' properties have been renamed, so these named arguments no longer resolve. The Google and external login interactors are being moved to `title`, `description` and `buttonText` in the same sweep, and the mail interactor is being moved to the `is…Enabled` names. I could reorder the arguments and pass them by position instead. I would rather keep them named, because `description = null` on the FAQ and mail items has to stay clearly the thing that hides the message and shows only the button.

The change is only a rename: the strings, the null description and the return types stay the same. Anything else that reads these models, such as adapters or view holders, probably also needs a look so it uses the new property names. A test should check that the FAQ and mail items have a null `description` and the expected `buttonText`, and that the section item carries the support section title.